On the cloud recording settings screen, when the user taps OK twice quickly (with enough gap to get past the double-tap guard) before the camera answers the first send, a "setting failed" toast appears later and the switch can flip back, even though the camera ends up with cloud recording on. The screen should show no late failure and keep the switch on.

In the existing cloud recording test I open SetCloudActivity, toggle the switch, confirm, reopen and check that camera.settings["cloud"] is 1. Nothing covers a second confirm sent while the first send is still pending. Two sends probably mean two outstanding replies or timeouts. One of them can resolve late and push the toast_setting_failed toast or reset the switch. The only change I am making is a regression test that reproduces this sequence against the simulated camera.

The test waits until stateLiveData reads false, presses and clicks btnSwitch, then clicks the actionbar's tvRight. It advances ShadowSystemClock by 600 ms so the second tap is not swallowed by the double-tap guard, then calls confirm() again. Next it idles the main looper for 11 seconds, which I expect to cover any pending timeout. After that it asserts that no failure toast was shown, that btnSwitch is still checked and that the camera's cloud setting is 1. Idling past the timeout matters, because a check made any earlier would miss a failure that only fires late. If this test fails, the fix belongs in the activity or view model, so that a superseded or duplicate send's timeout is dropped once a matching reply arrives.